When one builder is reused to build several log entries, calling setUserField after a build() still changes the user fields of entries already built, because they all hold the builder's map. Each entry should keep the user fields it had at build time, so a reused builder cannot change earlier entries.

Right now the LogEntry constructor keeps the builder's userFields map by reference, and the comment there admits it. The builder's build() hands the same map instance to every entry it makes. So entries from one builder all share a single mutable map. Any later setUserField on that builder changes every entry already built, and any further entry built from it too. Because the constructor is what takes ownership of the data, I copy the map there into a new HashMap. I prefer this to making a fresh map in the builder after each build(), which would spread the fix across two places. A null map stays null, so callers who never set user fields behave as before. The copy is shallow, so values that are themselves mutable are still shared. I also update the comments in the constructor and in build() so they say what now happens.

A test should build an entry, call setUserField on the same builder, and check that the first entry's user fields have not changed. It should also check that two entries built from one builder no longer hold the same map. A third case should cover a builder with no user fields, where the constructor should still get null without any error.